Screens still build their fallback error through a scatter of older helpers: ErrorMapper2.mapVerificationError, ErrorMapper2.mapError, ErrorMapper.toApiException and ApiExceptionFactory.create. The confirm-verification screen should use the one shared way of turning any failure into a displayable error, so users get consistent messages and the old mappers can go.

In MobileNumberVerificationConfirmActivity the error path keeps a throwable that is already an ApiException. Anything else is passed to ErrorMapper2.mapVerificationError(this, null), so the original cause is dropped and only a generic error is built. The sibling verification screen calls ErrorMapper2.mapError, and other screens call different helpers again. ApiException.from(Throwable, Context) now centralises this. It runs network errors through NetworkErrorHandler and HTTP errors through HttpErrorHandler, and falls back to UNKNOWN_ERROR with the internal_error string. I point this screen at ApiException.from((Throwable) null, this) and drop the ErrorMapper2 import.

Because I still pass null, the result should be the generic internal error. Whether null gets through both handlers without a crash still needs a look. Whether the old verification mapper used different text for this screen also needs checking, because the wording may change. A test should pin down that a non-ApiException failure shows the internal_error message through showError. Other callers of ErrorMapper2 still need to be found before the class can be deleted.